Several list controllers and models still refer to the Epoxy controller base class and the click-listener wrapper by the unclear names y_2 and i1_2, while other code already uses EpoxyController and WrappedEpoxyModelClickListener. The goal is to make AlbumPickerController and its sibling classes use the readable names consistently, so the code is easier to follow and no longer depends on two sets of aliases.

AlbumPickerController currently extends y_2 and wraps each album row's ModelClickListener in i1_2 before assigning it to albumItemModel_.clickListener. Elsewhere, for example in GraphicItemModel and StockPhotoItemModel, the imports already use EpoxyController, EpoxyModel and GeneratedModel. So the project mixes unclear aliases with readable types. This is a rename only: the row is still built the same way, with o() called first, then the listener assigned, then addInternal followed by d(this). Behaviour should not change.

I am changing the names everywhere they appear, not adding adapter classes. That means the superclass and the listener construction here, the fields in TemplateCategoryItemViewModel, GraphicItemModel and StockPhotoItemModel and the override signatures in TemplateCategoryItemViewModel, the StockPhotoItemView setter, the controllers that create listeners, and ResizeController's superclass. StockPhotoController already imports WrappedEpoxyModelClickListener but still builds its listener with i1_2, so that call switches to the readable name and its i1_2 import goes away. Any leftover reference to the old names probably shows up as a compile failure, and compiling the project is the main check. A simple test should confirm that clicking an album row still reaches the same callback.